Some AP log entries show wrong or empty descriptions, and the timestamp sometimes shows a stale value. When a description template uses the "&&" form and the entry lacks one of the named values, the whole description comes out blank instead of keeping the unresolved name. Splitting on "||" or "&&" is treated as a regex, which can break the names apart wrongly. Blank values can also get substituted. Recycled rows can keep an earlier row's timestamp. The log list should show readable descriptions and no leftover timestamps.

In `processDescription`, each match is stripped of braces and then split with `split(seperator)`. Since `split` takes a regex, a separator like "||" becomes an empty alternation and matches between every character, so `elements` ends up holding single characters instead of the two names. I quote the separator with `Pattern.quote` so it splits on the literal text. In the "&&" branch, `reason.replace(name, cchild.get(name))` is called even when the entry has no value for that name. `replace` with a null replacement throws, and the catch-all then returns "", so the whole description disappears. I guard each replacement with a null check so a missing name simply stays in the text. I also update the doc comment, which today describes the throwing behaviour.

The single-name path checks `value != " " && value != ""`. That compares references, so a map value equal to " " that is not the interned literal still passes and gets substituted. I switch it to `equals`, which keeps the intended rule: only replace when there is a real value. The "||" branch isn't touched here beyond the split fix, and it probably deserves its own look.

In `getView`, a recycled `convertView` reuses the holder, and the timestamp is only set under some conditions further down. So I clear `holder.timestamp` right after getting the holder, before the entry is read. Tests should check three things. First, an "&&" template with one missing value keeps that name and still substitutes the other. Second, "||" and "&&" split into exactly two names. Third, a " " value built at runtime is not substituted, and a recycled row without a timestamp shows empty text.